When an identity check comes back, the listener gets a response object with nothing in it. The service's "code" and "message" are read and then thrown away. Callers need both values to tell outcomes apart, such as a missing user.

Right now VerifyIdentityResponseHandler reads "code" and "message" from the reply JSON, and only when each key is present. Both are local variables inside the try block, marked unused. Then it builds a VerifiIdentityResponse that has no fields, so the listener's onResponse gets an empty object. VerifiIdentityResponse needs to hold both values. I'll give it final code and message fields, set through a constructor, with plain getters. In the handler I'll declare the two variables before the try block so they are still in scope afterwards, and pass them in. A key the reply leaves out stays null, and I'll note that in the class doc.

The JSONException path stays as it is: it reports onError and returns. A missing listener still just drops the result without any error. The test is in SignInPlatformTest. It feeds responseMe a reply of code "404" and message "no such user" through a VerifyIdentityTask that has a recording listener, then asserts that both values arrive on the response. Any other code that still calls the old no-argument constructor probably needs updating too.